The match card components (finished, live and upcoming) each hard-code the same raw color values: the card background, the grey venue text, and the result text color. The same background also appears literally in the news list card and the calculator screen. Because these values are spread around as literal numbers, changing the palette means hunting down every copy, and the copies can quietly drift apart. The cards should take these colors from the app's shared theme palette. That way the look stays consistent across screens and can be adjusted in one place. On-screen appearance should not change.

Right now the finished-match card builds its container colors with `cardDefaults.g(ColorKt.Color(4279506456L), ...)`, where `ColorKt` is the Compose graphics helper. It passes `ColorKt.Color(4288523185L)` as the color of the venue text, which is ellipsized to one line. It passes `ColorKt.Color(4280329632L)` for the bold result text that shows when a result is known. The live and upcoming match components repeat the same three literals at the matching spots. The news list item and the calculator activity write the card background as `Color(0xFF141618)`. None of these values have names, so a reader can't tell that the long in one file is the same color as the hex in another. Nothing keeps them in sync.

My fix is to route every one of these through the app's own theme color file in `cricket.score.bazaar.live.line.ui.theme`. It exposes the card background, secondary text and accent color as top-level values. From this file they are reached as `ColorKt.getCardBackground()`, `ColorKt.getSecondaryText()` and `ColorKt.getAccentColor()`. From Kotlin callers the background is imported simply as `CardBackground`. In this file I swap the `androidx.compose.ui.graphics.ColorKt` import for the theme's `ColorKt`. That keeps each call site short and reads as "the theme's color".

One catch is that the theme class shares its simple name with the Compose one. After the import swap, any remaining `ColorKt.Color(...)` call would no longer resolve. So I need to make sure no other raw-color construction in this file still relies on the Compose helper. If one does, it has to be either moved to the theme as well or fully qualified. The same check applies to the live and upcoming component files, where I make the identical swap. The theme values themselves have to be defined with exactly the current colors. If they are, the cards render identically: the same container color, the same `n0.t0_2.Companion.g()` content color, and the same venue and result text colors.

I considered a quicker option: put named constants local to each component file. That still leaves three definitions to keep aligned, and it does nothing for the Kotlin screens that use the hex form. A MaterialTheme color scheme slot would be another route, but these are app-specific roles rather than Material roles. So plain theme-level values are the simplest shared source. Other screens that don't change here may still embed literals, and those probably deserve a later look.

For verification, a screenshot or UI test of each card type should show no pixel change in the card background, the venue line, or the result line. Beyond that, a small unit-level check can confirm two things: that the theme's card background equals 0xFF141618, and that the secondary text and accent values match the ARGB values 4288523185 and 4280329632 they replace. That keeps future palette edits intentional.